The OS-info upload in the app update manager takes an int that callers pass in, keeps it until the server replies, and then uses it to find the company state machine to complete or fail. The parameter, the stored field and the helper all call this value a "seq", though it is really a company id. That wrong name misleads anyone reading or calling the code about what they must pass. I want the names and comments to say it is a company id, with no change in behaviour.

Right now `uploadOsInfo(int seq)` sends an `UploadOsInforRequest` and then stores the argument in `osUploadSeq`, whatever `sendRequest` returned. When the reply comes in, the handler broadcasts the result and calls `notifyOsInfoUpload(osUploadSeq, isOK, retCode)`. Then it sets the field back to -1. `notifyOsInfoUpload` passes that value to `CompanyManager.getInstance().getStateMachine(...)` and calls `complete()` or `fail(errorMsg, "hanldeUploadOsInforResult")`. So the value only ever works as a key for `getStateMachine`, and that is a company id, not a request sequence number. The file also has `autoCheckSeqs`, which really does track sequences. A reader could easily take the two for the same kind of thing.

I'll just rename. The field becomes `osUploadCompanyId`, and the parameters of `uploadOsInfo` and `notifyOsInfoUpload` become `companyId`. I'll rewrite the two comments to match. They describe the store-after-send ordering and the reset to -1 after notifying, and I'm not changing either of those here. I'm keeping the int type and the -1 default, so the field's lifecycle stays exactly as it is. Changing what is stored, or when, is out of scope for a naming fix.

Java parameter names are not part of the method signature, so callers of `uploadOsInfo` still compile unchanged. The field is private, and `notifyOsInfoUpload` is private too, so nothing outside this class refers to either. Still, I should look at the call sites to confirm they really pass a company id. If one passes a real sequence number, that is a separate bug the new name would make visible. A test would only need to pin down that the int given to `uploadOsInfo` is the one passed to `getStateMachine` when a reply arrives, and that the field goes back to -1 afterwards.